The Connect tab's power button works apart from the rest of the app's connect logic. It reads the tunnel state straight from the VPN manager. Without a subscription, a tap only tries to connect and shows a failure notice. The button should follow the same connect flow as the main home power button. It should show that flow's connecting and connected state, stay tappable when no subscription exists, and open the add menu when tapped then.

Today the screen collects `vpn.state` from `VpnManager` and builds the header's `TimerState` from it. "Available" means the active queue has a pending message, "connecting" means `VpnState.LOADING`, and "connected" means `CONNECTED`. `onPower` calls `ConnectFlows.power`, which disconnects when the state is not `DISCONNECTED`. Otherwise it runs `ConnectVpnUseCase` and shows `connectFailed` on failure. That duplicates the toggle logic the home store (`pv0`, run by `TariffViewModel`) already has, and it knows nothing about authorization. I will give `SheetsComponent` its own `pv0` store as `power` and send it `ConnectToggleEvent` on tap. Its labels go to `onPowerEffect`, where `AuthRequiredEffect` opens the add menu. The store is disposed on destroy. Reusing the store is better than extending `ConnectFlows.power`, because the screen and the home button then run the same store logic.

On the screen I will collect the store's `stateFlow` as `HomeState`. "Available" becomes `!isAuthorized` or any selected `ServerEntity` in `activeItem`. "Connecting" and "connected" come from `isConnecting()` and `isConnected()`. The timer still uses `vpnState`, now taken from `home.vpnState`, together with `vpn.sessionStartMs`. The `connectFailed` string drops out. A test should pin three things: an unauthorized tap emits the effect and opens the menu, a tap with a selected server connects, and the flags follow the store's state.